The affordability house map screen crashes when it opens without any address codes. It also crashes when the tile URL for a map tile can't be built. Instead, the screen should fall back to its default camera view and simply skip drawing tiles that have no URL.

Right now the fragment calls addressCodes.get for "suburbId", "districtId" and "regionId" directly. If the map is opened without that map, it throws a NullPointerException before it ever reaches the TextUtils.isEmpty check. That check already handles the case where no area is given by using a fixed default camera position, so the simplest fix is to feed it nulls. I'll null-guard each lookup rather than add an early return, which keeps the loading animation and the default-position path unchanged.

In the tile provider, the zoom gate only allows z from 2 to 23 before calling new URL(sUrl). The MalformedURLException catch doesn't obviously cover a null sUrl. I'll add sUrl != null to that condition so a missing URL means "no tile", matching the out-of-range behaviour. Where sUrl can come back null still needs a look.

Tests should cover opening the map with null addressCodes and ending at the default camera. They should also check that a null tile URL inside the zoom range returns null.